The adapter that backs the "my collections" list is called CollectionAdapter. That is a generic name, and it does not show that the class is tied to MyCollectionFragment. The adapter, its view holder and the fragment should use a name that makes this link clear. The list's behavior must stay exactly the same.

Right now MyCollectionFragment keeps a CollectionAdapter field and creates it lazily with new CollectionAdapter(this, getActivity()) when adapter is null. The adapter itself reads the fragment's collections list in place and keeps a final reference to MyCollectionFragment, so it only works with this one fragment. A name as broad as CollectionAdapter hides that and could collide with some other collection adapter later. Renaming the class to MyCollectionAdapter matches the fragment's name and makes the link obvious. I'm renaming rather than making the adapter generic, because it really does depend on the fragment's fields.

The rename touches the class declaration and its constructor, CollectionViewHolder's field and constructor parameter, and the fragment's field, its construction call and its class comment. Any other references to the old name still need a search. This is a pure rename with no behavior change, so the test is simply that the project compiles and the list still loads, scrolls and pages the same way.